The lazy boss attribute product adapter builds each product's thumbnail by hand. It computes the image state, builds the merchant image URL and picks the "no image" fallback itself, duplicating logic that belongs with the merchant image. The row should show the first product image as a thumbnail, or the placeholder when there are no images, using the shared thumbnail behavior so every screen stays consistent.

Right now, when the adapter builds a row in LazyBossAttrProductAdapter, it takes product.getProductImgs(). If the list is non-null and non-empty, it casts the first entry to MerchantsImage. It then asks MousekeTools.getImagePis for a "pimgthumb" state using DalratorConfSetting.backGroundImageSize and "0_0", builds the URL with makeMerchantsImageUrl, and calls setImageUrl on the SpotliveImageView with A.Y("R.drawable.no_image_icone") as the fallback. Otherwise it sets that drawable directly. All of this is thumbnail-specific knowledge that the adapter shouldn't own.

I'll hand the work to MerchantsImage.showPimgthumb, passing either the first image or null when the list is null or empty, plus the target view. That lets me drop the imports of A, MousekeTools, PostImageState and DalratorConfSetting. The helper has to treat a null image by showing the no-image drawable, and it needs to keep the same size, type and crop arguments. I still need to confirm that showPimgthumb exists with that signature and behaves this way. A test should check that null or empty image lists show the placeholder, and that a present image loads the thumbnail URL for the first entry only.